The About screen, reached from settings, is checked only for its version text. Nothing shows that its title bar's back arrow is drawn, or that tapping it closes the screen. A blank arrow or a dead back control would pass unnoticed, so the test should pin both down.

The settings job in ProfileSettingsJobsTest clicks "关于我们", starts AboutActivity from the intent the settings screen fired, and asserts the version label reads "版本号 V" plus BuildConfig.VERSION_NAME. Then it goes on to "提现账户". That covers the content but not the navigation bar. The bar probably comes from a shared layout with bar_left_arrow_icon and bar_left_layout, and whether its back arrow is wired on this screen still needs a look.

I'll extend the same block rather than write a separate test, since the activity is already running there. First I assert the arrow view has a background, using a new assertNotNull static import. A null background means no icon is drawn. Then I call performClick on bar_left_layout, not on the icon, because the layout is probably the tap target. I assert about.isFinishing() because under Robolectric finish() only flags the activity. The later "提现账户" click works on the settings rows, so finishing About doesn't affect it.